Several UI content classes in app.measure.ui declare their fill-width modifier locals with the concrete FillElement type from androidx.compose.foundation.layout and import it. That ties them to an internal layout class. They should depend only on the public Modifier type, so library changes don't break compilation.

In AgreementItemContent, the fill-width value read from androidx.compose.foundation.layout.c_2.a is stored in a local typed as FillElement. That local is then passed to widthModifier.h(...) to build the column modifier. Nothing in the code uses any FillElement-specific member. The value is only combined with other modifiers. So the concrete type is a needless dependency on a layout implementation class. It is also the only reason for the FillElement import. My guess is that c_2.a's declared or exposed type no longer matches FillElement, or soon won't.

I'll retype the local as androidx.compose.ui.Modifier and drop the import. I'm not casting or wrapping it, because widening to the interface is all the code needs. That assumes h(...) accepts a Modifier, which I still need to check. The same pattern is in MeasureContent, SizeEditorSheet, TextFieldContent, ScreenContent, ActionSlotLambda and HomeScreens, so those change together. In MeasureContent, SizeEditorSheet and HomeScreens, the LayoutWeightElement import stays. Behavior shouldn't change, so the check is that the project compiles and the login column still caps at 480 and fills the width.